When a user picks the Alipay payment option and no app on the device can open the payment link, the app crashes. Instead, the payment should be abandoned cleanly and the user should see a message saying the required payment app is not installed.

In PayMethodDialogFragment, the Alipay branch builds an ACTION_VIEW intent from alipay_url and passes it straight to startActivity. If nothing on the device resolves that URI, Android throws ActivityNotFoundException, and since nothing catches it the whole app goes down. I want to wrap only that startActivity call, catch ActivityNotFoundException specifically, and show a toast reading "未安装对应的支付应用". I'd rather catch this than check resolveActivity first, because on newer Android versions package visibility rules can make that check report nothing even when a handler exists.

I also clear mPaymentEntity in the catch. It probably holds the pending payment so that some later callback or resume logic can check the result. With no payment app launched, leaving it set could make the dialog act as if a payment were in progress. That later use still needs a look.

The WeChat mini-program branch (paytype 5) goes through Wxpay and stays as it is.

A test should launch the Alipay path on a device with no handler for the URI. It should confirm there is no crash, that the toast appears, and that mPaymentEntity is null afterwards.